When the phone boots and a push notice arrives before the app has ever been opened, the popup that should play the alert sound does not work, because the sound has never been loaded. Notices that arrive at boot should play their sound just as they do after a normal sign-in.

PushService reads its login settings from the "LoginPref" preferences in onCreate. PopUpA plays its sound through MainActivity.mSoundManager, which is probably only set up when MainActivity starts. When the service is started at boot, no activity has run, so the static manager is still null and the popup cannot play anything. My fix is for the service itself to build the SoundManager when the field is null: call initSounds with the service context and register R.raw.push_sound as sound 1. The null check means it never replaces a manager that MainActivity already created. I still need to check how MainActivity sets up this field so the two setups do not clash.

The existing test hides the bug. It signs in through League.signIn, which starts MainActivity and so loads the sound. I will change it so MainActivity never starts. It will take the application from RuntimeEnvironment and write RemUs, RemTkn and PushMe into LoginPref itself, matching what a previous sign-in and PushScreen would have saved. The rest of the test stays as it is: it creates DataSync for cara, drains it, and joins the private competition. That way the test checks the boot path, where the popup is opened and the sound plays.